The Android test suite never checks what happens when a retailer's session ends mid-flow, for example after a password change on another phone. Tests for money transfer, AEPS withdrawal and the wallet should cover it. They should see a clear failure toast. Where the flow continues, they should sign back in and finish.

The shared AppTest base already has logIn(user, password), which drives the login screen and returns the Home activity built from the started intent. Several tests now want to revoke retailer1's tokens on the fake server, expect a toast like "Could not get the transfer's result", and then carry on with a fresh session. Calling logIn directly is not enough. The new Dashboard fires its own calls, and a test that taps on before they answer could race them. So I want one helper in the base class that signs retailer1 in with the known password. It should then await until txt_news inside frame_layout has text, since that is probably the sign the Dashboard's calls have completed.

The helper needs no parameters. Every caller is retailer1 with "secret123", so duplicating the wait in each test would only invite drift. DmtTest and Aeps2Test use it after revocation. WalletTest only checks the toast at the end and needs no re-login. The tests should pin down two things: after revocation the action fails with the toast, and after logInAgain the same action succeeds.